Under the test host, the simulated device has no camera. When a proof test taps the picture and CameraActivity opens, CameraX finds no back camera, so it never binds the preview or the capture use case. The tests still pass because they only play the camera's part by writing the JPEG themselves. That means the camera screen's real setup is never exercised. The host's device should include a working back camera, so CameraX binds to it the way it would on a phone. Tests can then confirm that the capture use case is actually bound before they go on.

Today AppHost.device() sets up connectivity, a last known GPS fix with its permission, and a device id. It does nothing for the camera service. The CameraManager behind the Robolectric application therefore lists no cameras. When CameraActivity asks ProcessCameraProvider for the default back camera, binding fails, and probably a toast reports it. The old ProofTest doc already admits this, saying CameraX "delivers no image". I want the device to carry a back camera so that binding succeeds and the test can wait until it has.

Robolectric lets me create CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics() and register it with addCamera on the shadow CameraManager. CameraX checks more than lens facing before it accepts a camera. It reads SENSOR_ORIENTATION and the supported hardware level, and it needs REQUEST_AVAILABLE_CAPABILITIES to include BACKWARD_COMPATIBLE, otherwise it filters the camera out. It also needs a SCALER_STREAM_CONFIGURATION_MAP so it can choose sizes for the preview and for ImageCapture. I set the back camera with orientation 90 and the FULL level, which is a plausible profile. StreamConfigurationMapBuilder takes the HAL's raw format numbers, not the public ImageFormat constants. For that reason I add 0x21 (BLOB, used for JPEG) and 0x22 (IMPLEMENTATION_DEFINED, used for PRIVATE) alongside YUV_420_888, and leave a comment explaining those numbers. I give each format two modest sizes, 640×480 and 320×240, so size selection has a choice. I use camera id "0", as a real device would. I could mock the provider instead of doing this, but that would skip the CameraX path I actually want covered. Putting the camera in device() also means every test that already calls device() gets it without further changes.

Several edge cases matter here. CameraX reaches its backend through the camera2 characteristics, and any key I leave out may be null and cause a crash or a rejected camera. I'm therefore setting every key I know CameraX's selection logic reads. If binding still fails, the toast text is the best clue, so the test's assertion should carry it as the message.

In ProofTest's camera helper, after CameraActivity appears, the test should get ProcessCameraProvider.getInstance and idle until the future is done. It should then check that the activity's private imageCapture field is non-null and that provider.isBound returns true for it, using the latest toast as the failure message. That pins down that the back camera really binds for capture. The doc comment also needs rewording, since the camera now binds and only the captured image itself never arrives under the host.